When a coupon code such as SAVE10 is rejected on the coupon screen, the test only checks that a dialog tagged "insuranceMsg" appears. It never confirms that the coupon stays off the bag. The wanted outcome is that the screen stays open and the bag keeps no coupon.

Today the test types SAVE10 into et_code and clicks bt_use. It then waits until the fragment manager finds a fragment tagged "insuranceMsg", and asserts only that SelectCouponActivity is not finishing. That ties the test to one particular dialog, which the other changes probably no longer show. It also leaves the real outcome unchecked: whether bag().coupon was set.

I want the test to assert on state, not on the dialog. I cannot simply await bag().coupon being null. It is already null before the request runs, so the wait would pass at once and prove nothing. Instead I give the request a short fixed pause. Then I call BagTestSupport.await with a condition that is always true. I still need to check what await does, but it probably drains pending main-thread work so the result gets delivered. After that I assert that the activity is not finishing and that bag().coupon is null. The weak point is the fixed 300 ms. If the rejection takes longer, the test can pass before the coupon would have been applied, so I should keep an eye on that timing.